The list setters across the CTEProcessingModel classes name their parameter differently from class to class: input, var, p, perfix, x, v, in, data, obj, param, s, arg, oo, l, toBeSet. Some of these, such as "perfix", are confusing. The three list setters in SPDataFreedupPredictionResp are among them. I want every one of these setters to use the same descriptive parameter name, with the Javadoc @param tags matching, and no change in behavior.

In SPDataFreedupPredictionResp, setSpPrediction, setSpCopyPrediction and setSpJobPrediction each take a list named input. Each keeps the old field value, stores the caller's list without copying it, and fires a property change with the field constant. The other list setters across the models follow the same pattern, but they use many different parameter names. That makes the code harder to scan and to search. I'm renaming the parameter to value everywhere because it is neutral and fits any property. The Javadoc @param tags here must change too, or they will point at a parameter that no longer exists. In the other files the rename may also touch the variable passed to firePropertyChange. GetJobRunningDatesResp, for example, passes the argument directly rather than the field.

This is rename only. The assignments, the oldParam capture, the Fields constants and the comment about the uncopied caller list all stay exactly as they are. I'm not using this pass to add defensive copies or null handling. That would change behavior that the documentation and callers probably rely on. I need to check that no class already has a field or local named value that the new parameter would shadow, since that would quietly change which variable gets assigned. Java parameter names are not part of the method signature, so callers need no changes. A quick test could set a list and confirm that the getter returns the same instance and that one property change fires with the old and new values.